The shared click listener that serves the badges screen, the expenses editor, launcher entries, reminders, the times-tables quiz, word of the day and the zip tool is hard to follow. Its constructor parameters and locals carry placeholder names such as b, obj, obj2, z, z2, i, i2, context2, context3, hashSet and a misleading rollingDownloadArr, and a comment still points at one of them. I want every parameter and local given a name that says what it holds, with behaviour left exactly as it is, so the branches can be reviewed and changed safely.

Today EntryClickListener stores a kind byte, a target, an argument and a flag, and onClick switches on kind. Every branch reads the flag through a local called z2, and the first constructor takes b, obj, obj2 and z. Case 0 builds the badge dialog, and a single String named buildTitle holds the title first, then the description, then the locked suffix. A StringBuilder in that branch is named append, and an int named i first holds BadgesActivity.INITIAL_STATE and is later overwritten with descPluralRes. Case 2 names its ThemeDownloadListener rollingDownloadArr and its context context2. Case 4 uses context3. The default branch collects entry names into a set named hashSet. Nothing is broken, but none of these names says what the value means, and the buildTitle name is actively wrong for most of its life.

My plan is a rename only. The first constructor's parameters become type, owner, arg and flagSet. The onClick locals become type and flagSet. In the badge branch, the reused string becomes text, the builder becomes message, the int becomes pluralRes, i2 becomes descRes and objArr becomes args. In the launcher branch, rollingDownloadArr becomes downloadListener, context2 becomes listenerContext, launchIntentForPackage becomes launchIntent and alertParams2 becomes installParams. context3 becomes toastContext, and hashSet becomes names. The comment that says "buildTitle is then reused" has to say text instead, or it will refer to a name that no longer exists. Related files use the same approach of renaming placeholders to meaningful names.

I considered going further: giving the badge branch separate variables for title, description and suffix, and dropping the pointless initial load of INITIAL_STATE into pluralRes. That would read better, but it changes the code's shape, and I want this pass to be mechanical so that it is obviously behaviour-preserving. The reuse of one string is already explained by the comment, so naming it text is honest about it holding several things in turn. Restructuring can happen separately.

Edge cases are mostly about not changing meaning by accident. Fields are still assigned from the same parameters in both constructors. The first constructor assigns flag before argument, but order does not matter for plain field stores. The flag conditions keep their exact sense: if (flagSet) in cases 0, 2, 3 and 5, flagSet ? 2 : 1 in case 4, and if (!flagSet) in the default branch. Case 1 still passes the flag straight to openEditor. The quantity call must still pass badgeInfo.target both as the count and inside the args array. The names set in the default branch feeds new JSONArray(names) exactly as before. I need to make sure no new name shadows a field or another local in the same switch scope. All cases share one scope, so text, message and listenerContext must not collide with anything declared elsewhere in the switch; I'll check that while editing.

Nothing outside this file needs to change because of this rename. Constructor parameter names are not part of any call site, and the field names kind, target, argument and flag stay as they are.

Tests are mainly about proving nothing moved. For a badge with descPluralRes nonzero, a test should check that the dialog message equals the quantity string with the locked text appended after a blank line when the flag is false, and with no suffix when it is true. For the zip branch, it should check that "sel" holds an empty JSON array when the flag is set and the distinct non-null safePath values otherwise. For times tables, it should check that a tableMask of 0 only toasts, and that otherwise the session mode follows the flag. A plain compile plus these checks should confirm the rename is behaviour-neutral.